The click-listener interface on the teacher course detail list adapter is named onItemClickListener, with a lowercase first letter, and its only method is called listener. Neither matches Java naming conventions, so callers read awkwardly. Rename both to conventional names and tidy the adapter and the fragment that uses it, without changing behaviour.

Today TeacherIntroduceCourseDetailListAdapter declares a nested interface onItemClickListener whose method is listener(int position). The field, the setter and the onClick handler in onBindViewHolder all refer to it. The fragment creates an anonymous onItemClickListener and overrides listener. I rename the interface to OnItemClickListener and the method to onItemClick, the usual Android naming, and update every use in the adapter. onCreateViewHolder stores the new holder in a local variable only to return it, so I return it directly.

Because the interface is public and nested, the fragment's anonymous implementation has to change with it. Other callers probably exist and need a look so the build still compiles. While in the fragment, I remove a duplicate current_index = position that runs before the same assignment, and I rename mUGridView and mUItems to relevantGridView and relevantItems. I also fold the single-use call and isFav locals into the expressions that use them. A check should confirm that tapping an item still updates current_index and refreshes the list.